The exam-question request in ExamLoader is built from a Volley toolbox class with the unclear name `m`, written out as a fully qualified name. It should use Volley's standard JSON object request class instead, so the loader is readable and matches the project's other network loaders.

ExamLoader puts `testid` into the params, builds the URL for getQuesInfo.shtm with UrlBuilder, and then creates a `com.android.volley.toolbox.m` request. It passes method 0, the URL, a null body, ExamSuccessListener and ExamErrorListener, and queues it with addToRequestQueue without a tag. The argument list is the one JsonObjectRequest takes: method, URL, JSONObject body, Response.Listener and ErrorListener. So I only change the type and add its import. The arguments and the queue call stay as they are. Method 0 with a null body keeps this a GET with `testid` in the URL.

I need to check that the Volley version the project builds against has that five-argument JsonObjectRequest constructor. I also need to check that ExamSuccessListener and ExamErrorListener have the listener types it expects, probably Response.Listener<JSONObject>. The same swap is needed in CategoryLoader, TestListLoader, NewsCountFetcher, MyBodyInfoActivity, MyMowaseceActivity and NewsInfoActivity, and probably in other callers too. In NewsInfoActivity the bare `m` import must go. A test should confirm the project compiles and that a question load still sends a GET carrying `testid`, with the reply delivered to ExamSuccessListener.